The redeem screen currently has two separate text inputs, a code field and a voucher field. Users only need one place to enter what they want to redeem. The code field is being dropped from the screen's layout, and the view binding class for the redeem activity must match that. If the binding still expects the code field, it will fail to inflate once the field is gone from the layout. The screen should keep working with just the voucher input.

RedeemActivityBinding holds a FontEditText codeInput field next to fontTextView, imageView, loadingStatusView, recyclerView and voucherInput. In bind(), the first lookup inside the missingId block is R.id.code_input. Any lookup that returns null breaks out, and the code after the block builds an error from the resource name of the missing id. So once code_input is taken out of the redeem layout, bind() can never succeed and the activity fails to start. The fix is to drop codeInput completely: the field, its constructor parameter and assignment, the findChildViewById lookup, and the argument in the final constructor call. The other views keep their current order and null checks. Making the field nullable and skipping the lookup would leave a binding that no longer matches the layout, and it would hide a real id mismatch, so removing it is cleaner.

This binding class is probably generated from the layout XML. The layout change matters most, and the XML should still be checked to confirm code_input is gone there too. Any activity or helper code that reads binding.codeInput, for example to validate input or submit it, probably exists and must be moved to voucherInput or removed. Otherwise it will not compile. A test should inflate the redeem activity and check that bind() returns a binding with voucherInput present and does not throw for a missing view.